The alert dialog class passes bare integers to Android framework calls: visibility values like 0, 4 and 8, the dialog style in setStyle, the soft input mode, and the window feature request. A reader has to know or look up what each number means, and one spot even needs a comment to explain that 4 is INVISIBLE. I want these calls to use the framework's named constants so the intent is clear at a glance and easier to review. Behaviour must stay exactly the same: same visibility rules, same style, same keyboard handling, same untitled window.

Right now BaseAlertDialog sets visibility with raw values in several places. In the title and message setup, in bindText, and in bindButton, it uses setVisibility(0) for shown, setVisibility(8) for hidden, and setVisibility(4) for empty buttons. Both setupDialog and onCreate call setStyle(0, R.style.bt_common_utils_dialog_style). configureDialog calls window.setSoftInputMode(3) and window.requestFeature(1). All of these work, but nothing in the calls says what they mean. The comment in bindButton that starts with "4 is INVISIBLE" shows the problem: the number needs a note to be understood.

The fix is to swap each literal for the Android constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The 0 in setStyle is DialogFragment's STYLE_NORMAL, which the class can use directly because it extends DialogFragment. The soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and feature 1 is Window.FEATURE_NO_TITLE. WindowManager is not imported yet, so I need to add that import. View and Window are already imported.

The main thing to get right is that every constant has exactly the same value as the number it replaces. If I picked the wrong name, the code would still compile but behave differently. The risky ones are the soft input mode, which also has similarly named constants like SOFT_INPUT_STATE_HIDDEN, and the feature id. I also want to keep the difference between GONE and INVISIBLE. Buttons with empty text stay INVISIBLE so they keep their slot in the layout, while empty title and message views use GONE. I'll update the bindButton comment to name INVISIBLE instead of calling it "4", and keep its explanation.

I could have defined local constants in the class, but that would just be another set of names to check against the framework. Using the framework's own constants is the clearer choice. I am not touching the control flow, the argument and saved-state handling in onCreate, or the button binding logic. This is purely a readability change, and no other files need to change.

Tests should confirm that nothing changed in behaviour. A dialog with a title and message shows both views. A dialog with an empty title or message hides that view as GONE. An empty button text leaves the button INVISIBLE and not clickable. A non-empty button is VISIBLE and clickable. If the tests can reach the dialog window, they should also check that it has no title feature and that the soft input state is always-hidden.